The coroutine job class for Room's execute path, and several similar coroutine lambda classes, depend on a helper from an unrelated rating-bar package and on a non-standard debug annotation. They should use the Kotlin coroutine runtime directly. A failed resume value must be rethrown as usual, and debug metadata must be readable by standard tooling.

Right now `invokeSuspend` first reads `$continuation` into a local and then calls `com.willy.ratingbar.a.v(obj)`. Its name is unclear, and it sits in a rating-bar package. Its job is to rethrow when the resumed value is a failure. The class is also annotated with `CoroutineDebugInfo` rather than Kotlin's own metadata annotation. Tying coroutine plumbing to a UI widget library is fragile. Debuggers and stack-trace tooling also expect `kotlin.coroutines.jvm.internal.DebugMetadata`. So I'll switch to `DebugMetadata` and keep the same c, f, l and m values, and I'll call `kotlin.ResultKt.throwOnFailure(obj)`. I'll add the imports the sibling classes use. The extra `Continuation` import matches the one already there, which Java allows.

The try block stays unchanged, so a throwing `call()` still reaches `$continuation` as a failure. The class extends `ArityLambda`, not `SuspendLambda`, and whether that should line up with its siblings still needs a look. The other lambda classes get the same swap, plus `Continuation3` replaced by `Continuation`. A test should check three cases. Resuming with a failure result throws that exception. Resuming with `Unit` runs the callable. A callable that throws ends as a failure on the continuation instead of escaping.